The deficit-constant table editor refreshes a subbasin's rows with its own rules. It looks up each plane's loss through method-specific getters and decides whether the second plane row is filled from that plane's raw area. The table builder and the sibling SCS editor now decide this from plane 2's area percentage and read the subbasin's per-plane loss rates. The refreshed rows can therefore disagree with the rows the table was built with. A refresh should show the same plane 1 and plane 2 loss values, and the same plane 2 editability, as a freshly built table.

Right now `ElementRowRefreshTask` gets the first plane's loss with `subbasin.getLoss(LossMethod2.deficitConstant)` and the second plane's with `getSecondPlaneLoss(LossMethod2.deficitConstant)`. It fills row j+1 only when `getPlane(2).getArea().getValue()` is above zero. `DeficitConstantFrame.getRows` now tests `getPlane(2).getAreaPercent().getDoubleValue() > 0.0` instead. If the refresh keeps a different test, a row could be filled on refresh but empty when built, or the reverse. `beforeRefresh` would then make cells read-only that hold values, or leave empty cells editable. So the refresh has to use exactly the builder's condition, the strict greater-than-zero check on area percent. A plane 2 at exactly zero percent stays empty.

For the loss objects I'll read through `getLossRate1()` and `getLossRate2()`, which give the subbasin's current per-plane loss. The builder uses `setLossRate2Method` for plane 2. I don't want that in a refresh task, because it probably sets or replaces the loss rather than only reading it, and a refresh should have no side effects. The `DeficitConstantLoss2` casts stay. The comment that any other loss type throws `ClassCastException` still holds, since the frame only lists subbasins filtered by `LossMethod2.DEFICIT_CONSTANT`.

The single-row branch further down also switches to `getLossRate1()`. `RefreshUElementRowTask` for the SCS editor already has the same three changes, so both editors will agree. The column layout and the empty-text handling for unset parameters don't change. A test should build the table for a kinematic-wave subbasin with plane 2 at zero and at a positive area percent. It should then run the refresh and check that rows j and j+1 match the built rows: original and current text both set when a value exists, both empty when not.